When the app starts, MainActivity starts only MyService. It does not start the runtime-environment service, so the phone's alarm sound cannot play. MiPush registration also happens only when something outside startup calls it. Startup should start both services and register with MiPush, and the startup flow test should confirm the environment service is running.

Right now MainActivity's startup starts MyService and registers with GCM, and nothing else. RuntimeEnvironmentService is never started at launch. MiPush only registers when some caller invokes MIPushMessageRequest.registerPush. The push test has been doing that itself after the GCM part. I'll call RuntimeEnvironment.startEvnSer(this) right after MyService starts, and registerPush(this) right after startGCM(). The push test then reads the MiPush id that startup stored, and waits for the GCM id to replace it rather than an empty value. PlayAlertSound currently passes a null Uri to MediaPlayer.create. It should use the default alarm ringtone instead.

In the start flow test, once the login panel is up, I'll assert that host.running(RuntimeEnvironmentService.class) holds next to the existing MyService check. The service plays the alarm through MediaPlayer. Under Robolectric, ShadowMediaPlayer probably fails a data source that has no registered media info. So in startCloud I'll set a media info provider that accepts any source and reports a 3000 ms duration, so the sound can play without real media. The test pins only that the service is running after startup, not what sound it plays.